The new-company dialog has three problems. If the ruta id field is empty, or holds a number too large for an int, saving crashes with an uncaught number-format error instead of telling the user what is wrong. Starting a new record does not reset the dialog's operation mode, so a later save may not be treated as a new record. And when the ubigeo and sector lookups finish, each query runs a second time on the UI thread, which repeats database work and can freeze the dialog. Saving should fail gracefully, "new" should really mean new, and each lookup should query once.

Right now the save path builds the object field by field and passes txtIdRuta's text straight to Integer.valueOf. The existing comment already says validar does not check this field, that up to 18 digits can be typed, and that only values up to 2147483647 parse. An empty or oversized entry therefore throws NumberFormatException out of the handler and the save silently dies. I'll wrap that one conversion in a try/catch. On failure I'll show an error JOptionPane in the same "INFORMACIÓN DEL SISTEMA" style, put focus back on txtIdRuta, and return before anything else is set or saved. Moving the check into validar would also work, but the parse is needed right here anyway, so catching it at the conversion keeps the check and its use together. I'll update the comment to describe the new behaviour.

Nuevo() clears pnlCab, resets cboEstado and focuses txtNombre, but it never touches op. I read op as the insert/update switch, probably with 1 meaning new. If the dialog was last used to edit a record, clicking "new" leaves op at the edit value. So Nuevo will set op = 1 first. I still need to confirm what the other values of op mean where the save branches on it.

The three SwingWorker done() methods (CargaUbigeo, the sector loader that fills txtIdRuta and txtRuta, and the one that falls back to seleccionarSector) each call doInBackground() again just to check the row count. That repeats the database query on the event thread. doInBackground has already filled tableListado or tblSector, and done() reads values from those tables right afterwards. So I'll check the table's getRowCount() instead and drop the outdated comments about the second query. One thing to check is that each worker's background work really fills the table being inspected: tableListado in two places and tblSector in one.

Tests should cover these cases. An empty ruta id and 2147483648 each show the message and save nothing. 2147483647 still goes through. After editing a record, Nuevo followed by a save inserts a new one. Each lookup hits the database once, and an empty result still opens the selection dialog.